DownlineReport builds its members list through a helper named d_2.j, imported from an androidx package. The name says nothing about what it does, and it is misleading because it is not androidx code. The call should go to a clearly named project helper so readers know it hides the shimmer and starts an empty list.

In onResult, when isOnline is false, DownlineReport shows membersList and then gets the members list from d_2.j(shimmerLayout, View.GONE). That one call probably sets the shimmer's visibility to GONE (and likely stops it) and returns a new empty ArrayList of HashMaps, which the parsing loop then fills. The import puts d_2 under androidx.activity.result, so a reader would go looking in the wrong library. I'm pointing the call at ViewHelpers.stopShimmerAndNewList in com.fennotro.data and swapping the import. This is the same helper DTHCustomerCare and the DMT screens move to, so all the screens stay consistent. I'm not inlining the two steps in each activity.

Nothing should behave differently. The arguments and return type stay the same, and the parse-failure path that drops the members and shows a message is not touched. I still need to confirm that ViewHelpers.stopShimmerAndNewList does exactly what d_2.j did. A small test should pin down that the shimmer ends up GONE and the returned list is empty and mutable.